The statistics fragment, like several other fragments, reaches its fragment manager, assets and string resources through short accessors with unclear names (u(), C(), P()). I want it to use the standard Fragment and Activity APIs so the code is readable and doesn't depend on obscure helpers.

Right now the fragment builds the TodayAllPagerAdapter from u().C() and loads the tab-strip typeface with u().getAssets() and P().getString(R.string.fontTypeface). What these helpers return is unclear from the names alone. From how they are used, u() is probably the hosting activity, C() its support fragment manager, and P() the resources. I will write getActivity().getSupportFragmentManager(), getActivity().getAssets() and getResources().getString(...) directly. The other fragments in this sweep get the same treatment.

I am keeping the activity's fragment manager rather than switching to getChildFragmentManager. A child manager would change how the pager's pages are retained, and this cleanup should not change behaviour. The setup happens while the view is being built, so getActivity() should be non-null there. The existing try flow, the font loop over the strip's current children and the offscreen limit of 2 all stay as they are. A test should confirm that both pages load, the strip's TextViews get the font, and both button listeners are still attached.